The reactive calls in the offer screens are hard to read and maintain. Fields and calls use unclear names such as `io.reactivex.b.a_2`, `.a(...)`, `.b(...)` and `io.reactivex.h.a_2.b()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or whether teardown disposes or only clears subscriptions. I want these spelled out with the standard RxJava and RxAndroid names: the composite-disposable type, its add and clear operations, and the io and Android main-thread schedulers. Behaviour should stay the same, so the lifecycle handling can be reviewed with confidence.

Today this activity holds two containers of the unclear type `io.reactivex.b.a_2`: `disposables` and `submitDisposable`. Each network call, the submit in one place and `getUserOfferDetails` in another, goes through `.b(io.reactivex.h.a_2.b())` and then `.a(io.reactivex.a.b.a_2.a())`, and the result is registered with `disposables.a(...)`. In `onStop`, `disposables.a()` is called. From context, the first two calls pick the background scheduler and the main-thread scheduler, and the container is a composite disposable. None of that is visible from the names. I am renaming them to `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, all fully qualified to match the existing style of the file.

The delicate choice is the no-argument `a()` at teardown. It must become `clear()`, not `dispose()`. The activity can return from `onStop` and start new requests on the same final field. A disposed composite would immediately dispose anything added later, so responses would be dropped without any sign. `clear()` cancels what is in flight and keeps the container usable, which matches how these screens behave now. The terminal `.a(onSuccess, onError)` that starts each chain stays as it is. It is outside this rename, and its meaning is unclear enough that I do not want to change it in the same step.

The same pattern appears in OfferViewFragment, ReportDialog, FavoriteOffersFragment, RatingFeedbackDialog, FeedbackDialog and probably elsewhere. Every teardown call there should map to `clear()` too. I still need to check how `submitDisposable` is used further down this file. A test should confirm that after `onStop` a new submit or load is still delivered, and that callbacks arrive on the main thread.